The comments pager view refers to its fragment manager as a type named `y` and styles its tabs through calls named `D` and `f`. These names are unclear and do not match the public support library API that the rest of the app is moving to. It should take a standard `FragmentManager` and set each tab's custom view and tag by their real names, so callers can pass an ordinary manager.

Today `ObservableViewPager` imports `android.support.v4.app.y` and uses that type for both the public two-argument constructor and the private `initView`. The constructors that take no manager pass null to `initView`. In the tab loop, each `TabLayout.Tab` gets `D(tabCustomView)` and `f(tabCustomView)`. These names are unclear, and from how they are used they seem to set the custom view and the tag. Related classes such as the cart adapter, the fragment switcher and the fast-match activity are switching to `FragmentManager` and `FragmentTransaction`, so a caller holding a `FragmentManager` probably cannot hand it to this view as it stands.

I will change the import and both signatures to `FragmentManager`, and call `setCustomView` and `setTag` with the view from `pagerAdapter.getTabView(i)`. I am renaming rather than adding an overload or adapter, because keeping the `y` type would leave the unclear dependency in place. The null-manager path from the other constructors stays as it is. Callers of the two-argument constructor still need a look to confirm they pass a `FragmentManager`. A test should check that every tab's custom view and tag are the same view that the adapter returns for that index.